One progression test mixes two unrelated checks. It tests that hints are revealed in order, and also that a hint is offered after a failed run. Its name only describes the first. This test suite is being trimmed of overlapping coverage. Each remaining test should check one behaviour and say so in its name, so that a failure points straight at what broke.

Today `hintsAreRevealedInOrderUpToTheLast` does two jobs. It loops three times over `HintPolicy.next` and `ProgressionService.hintUsed`. It expects indices 0, 1, 2, then empty, and then `hintsUsed()` of 3. After that it starts from fresh progress and checks the attempt rule. One `attempted` call does not make `offers` true. A second call does, and it also unlocks the side step. With zero hints on offer, nothing is offered. The name covers only the first half, so a failure in the attempt rule would be reported under the wrong heading.

I'll keep the failed-run half as its own test and name it after that rule. I'll note the zero-hint case with a short comment, since it is the edge that matters: two attempts still offer nothing if the mission has no hints. I'll drop the ordering loop rather than split it into a second test. This suite is being cut back to avoid duplicated paths elsewhere too. First I still need to check that the order of `next` and the count from `hintUsed` are pinned by some other test. Without the loop, `OptionalInt` is no longer used, so that import goes.